The pack inventory test only fills screen slots with plain vanilla materials, so nothing shows that a screen can hold a pack-defined item. I want the box screen to also place a custom item from the same pack and have the test show it keeping its material, display name and pack id tag. It should stay in place through clicks and drags, like the vanilla slots do.

Right now the test writes the BOX command with its slot list "stone,,diamond". It expects the screen to show stone in slot 0 and diamond in slot 2, and later emerald in slot 1 after a click. Pack items never appear in that list, so nothing checks that an item from a pack's content/items folder can be resolved when a screen's slots are built. The simplest way to cover this is to reuse BOX and append a fourth entry, "gem", to the slot list with a string replace. Then I write packs/box/content/items/gem.json with an emerald material and the name "Gem". Writing a whole second command fixture would take more effort and give no extra coverage.

The expected transcript gains "screen slot 3: minecraft:emerald x1 "Gem" {velnefen:id=box:gem}" in both places the screen is printed. That pins down three things: the bare "gem" resolves to the pack-scoped id box:gem, the custom name carries over, and the id tag is kept. Since it shows again after the clicks, it also checks that changing slots 1 and 2 doesn't disturb slot 3. The click handler's behaviour and the drag cancel stay the same. I still need to look at whether slot-list resolution in the production code already handles pack items. If it only accepts vanilla materials, that code has to change as well.